The meeting screen has no way to share anything. Participants can mute, toggle video, chat, use Q&A and leave, but they cannot show a web page (slides, a document, a dashboard) to the others. Add a Share control to the toolbar. When nothing is shared, it asks for a web address, and the page then appears over the meeting view as the active share. While sharing, the same control reads "Stop share" and ends the share. Leaving or ending the meeting should also end any share in progress, so that no page is left on screen.

Today ConfActivity wires toolbar buttons for chat, Q&A, leave and send. Its refresh method relabels mute, video and leave from my own state. There is no share button handler, and nothing in the activity knows whether I am presenting. The new ZMConfComponentMgr singleton holds that state. It has getShareType, which returns ShareType.UnKnown when idle, plus startShareWebview and stopShare. startShareWebview puts a BrowserPanel into confViewContentLayout and starts the engine share. stopShare ends the engine share and removes the view. The activity therefore only needs to ask the manager and never track sharing itself.

I'll add onClickShare behind a btnShare listener. If getShareType is anything other than UnKnown, it calls stopShare. Otherwise it opens ShareUrlDialog under its CLASS_NAME tag, and that dialog probably calls startShareWebview once the user confirms a URL. I pick the dialog because a web page needs an address, and the dialog is the natural place for it. The button acts as a toggle, which matches how the chat and Q&A buttons already flip their panels. After either branch I call refresh. In refresh, btnShare's text switches between zm_btn_stop_share and zm_btn_share, based on the same getShareType check. The layout needs a btnShare view and those two strings need to exist, so the resource files have to change too.

One timing point matters. When the dialog path runs, refresh happens before the user confirms, so the label still reads "Share" at that moment. It gets updated on the next refresh. The test calls screen.refresh() explicitly after confirming. Ideally the dialog or some share-status callback would trigger a refresh, and whether one does still needs a look.

onClickLeave must also call stopShare before notifying the leave reason and ending or leaving the conference. Otherwise the BrowserPanel stays attached and the singleton keeps a stale WebView share type into the next meeting. stopShare is safe when idle: it only calls the engine's stopShare if the type isn't UnKnown, and removeShareView does nothing without a view. So calling it unconditionally on leave is fine. The manager is a process-wide singleton, and leave is the point where its state must be cleared.

The test should start a group call and click btnShare, then find the ShareUrlDialog by tag, enter a URL and press the positive button. After that it checks that the last child of confViewContentLayout is a BrowserPanel and that the share object's active user is my node id. After a refresh, the label should read "Stop share". A second click should return the active user ID to 0 and leave no BrowserPanel on top.